In the float ball test, the size check on the ball can pass vacuously: it accepts either a measured view width or a layout-params width. The test should insist that the ball has a real configured width. Separately, the comment on the login helper wrongly claims it runs once per class.

In ballOpensPanelAndItsAccountTools, the assertion ORs view.getWidth() > 0 with ball().getLayoutParams().width > 0. That makes the check weak. If the view happens to be laid out, the layout-params width is never examined, so a regression that leaves the params width unset or non-positive can slip through. Whether getWidth() is non-zero at that point also probably depends on whether a layout pass has run in the test environment, which makes the first operand an unreliable signal anyway. I'll assert only on the layout params width, since that is what the SDK controls directly and it is deterministic. The touch events that follow still use the view itself, so nothing else in the test needs to change.

The Javadoc on startAndLogIn says it runs "once per class run". The helper is an ordinary private method that each test calls with its own account name, as "floatball01" is here. So I'll drop that phrase and keep the comment accurate.